The open measurement manager still depends on the old Android support library for its nullability annotations. It uses them in its imports and in fully qualified form on the fallback implementation's methods. The rest of the core SDK is moving to AndroidX, and new code already imports androidx.annotation. As long as this class refers to android.support.annotation, the SDK cannot drop the support library. Apps built only against AndroidX would then need Jetifier or an extra dependency. The class should compile against AndroidX annotations alone, with no change in behaviour.

SCSOpenMeasurementManager imports NonNull and Nullable from android.support.annotation. That covers the short @NonNull and @Nullable on rootView and adVerifications in startSession. The anonymous fallback implementation also writes @android.support.annotation.NonNull in full on both initialize overloads and on the remoteLogger parameter of startSession. These annotations are only metadata for nullability checks and have no runtime effect. The one problem is the dependency: this file ties the module to the support library, while the other core files use androidx.annotation.

The fix is to switch both imports to androidx.annotation. Every fully qualified reference should point to androidx.annotation.NonNull as well. I could collapse the fully qualified annotations into the short imported form, but I will keep them qualified and only change the package. That keeps the edit mechanical and easy to review next to the other migrated files, and nothing about meaning or readability is lost. The method signatures, the fallback bodies that do nothing or return null, and the comments about parameter order stay exactly as they are. After this, other references to android.support across the module still need a look. The build file has to declare the androidx.annotation dependency in place of the support annotations artifact, or compilation will fail.

No behaviour changes, so no new unit test applies. What needs checking is that the module compiles with the support library removed from its dependencies. Lint's nullability checks should also still read these annotations, so that callers passing null where @NonNull is declared still get a warning.